The headset-plug handling in SetupFragment spells out the "android.intent.action.HEADSET_PLUG" action as a raw string literal, both where the receiver is registered and where incoming broadcasts are checked. This is easy to mistype and hides intent. The platform's named action should be used instead, with behaviour unchanged.

SetupFragment registers HeadSetBroadCastReceiver with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". It uses the sticky result to read the current headset state. In onReceive it builds the same literal into a local `hs` and compares the action with compareTo(...) == 0, storing the result in a vaguely named `hasIntent`. The Android framework already defines Intent.ACTION_HEADSET_PLUG with that exact value, so switching to it does not change matching. A typo in the literal would otherwise fail silently. I'm doing the same for the activity's registration, along with other magic values elsewhere (SDK version codes, Color.TRANSPARENT).

I'm keeping the compareTo check as is, dropping the redundant local, and renaming the flag to `headsetPlug` so it says what it tests. The "state" and "microphone" extras remain literals; only the action string changes here. Behaviour should be identical. A test should check that a HEADSET_PLUG broadcast still updates the label for both plugged and unplugged states, and that other actions are ignored.